The bylaws catalog screen (over CatalogViewModel) is still a bare placeholder. It shows loose back, search and subscribe buttons, rows of category and authority chips, and a plain column of bylaw titles. Nothing appears in the app's usual screen frame, so errors, progress and network state are never shown. It also looks nothing like the neighbouring screens.

It should look like the other screens. A header card holds back, the chosen category's or authority's name and the search link. Below it sits a list card that walks from categories, to a category's authorities, to an authority's bylaws. Opening a bylaw goes to it by id.

Today `AyinNamehScreen` builds its own tree through the `standin.compose.Ui` helpers. It emits three buttons through a private `control` helper. It adds a row of category chips that send `UiState(id)`, and a row of authority chips, shown only when `selectedCategoryId` is set, that send `AddNoteRequestDto(id)`. Last comes a column of bylaw rows calling `onNavigate` with the id, plus a load-more button while `hasNextPage` holds and the list is non-empty. None of this goes through the screen frame. The `errorQueue`, `progressBarState` and `networkState` in the state are simply ignored.

The screen just below it in this class already does the right thing. It calls `app.ui.SearchComponents.stateScaffold` with those three state fields and a body wrapped by `h0.j_2.c`. I'll follow that pattern so both screens share one frame and one way of reporting errors and loading, rather than polishing the placeholder tree. The body for this screen is `app.pvp.ui.ScaffoldContent`. It takes whether the bylaws are empty, a step, the `onEvent`, `onBack` and `onSearch` callbacks, the state and `onNavigate`. It draws the header card and the list card, so the chips, rows and buttons here go away. The private `control` helper and the `Ui`/`UiNode` imports are then unused and can go too.

The step is the one piece of logic left in this method. It is 3 when `selectedAuthorityId` is non-null, else 2 when `selectedCategoryId` is non-null, else 1. The order matters. Choosing an authority probably leaves the category set as well, so the authority check must come first, or a chosen authority would show as step 2. Picking a new category is documented as clearing the authority and the bylaws, which returns the step to 2 as it should. I'll pass `state.bylaws.isEmpty()` so the body can decide its empty view. The group key I give `h0.j_2.c` must differ from the ones the other screens use.

The signature keeps `onSubscribe` so callers don't change, but this body no longer reaches it. The explicit load-more control disappears too. Whether `ScaffoldContent` pages by itself still needs a look, and I'll check both before calling the screen done.

Other pieces move with this. The category rows in the body send `app.categories.CategorySelection`, which today is an unrelated event, so CatalogViewModel would ignore it. Making it a subclass of `app.catalog.state.UiState` lets the same event select the category. That requires `UiState` to drop `final`. The older bylaws search screen gets the same treatment with `DefaultScreenLambda` kind 2. The clear and text-change lambdas, `QueryActionLambda` and `QueryChangeLambda`, stop rejecting every kind but the law search's. They hand off to the shared forwarders, so the bylaws search card's field, clear and sort controls work too.

A test should pin the step for the three selection states, including both ids set giving 3. It should check that a category row's event is a `UiState` whose `selectedCategoryId` CatalogViewModel acts on, and that tapping a bylaw row calls `onNavigate` with its id. It should also show that an empty bylaw list reaches the body as empty, and that the scaffold receives the state's error queue, progress and network state.